The data-binding implementation classes decide whether an observable change should mark a field dirty by comparing the incoming field id with a bare literal 0. That literal is the "all fields changed" id, but nothing in the code says so, and several files add comments to explain it. The wanted outcome is to express that meaning directly, so the check reads correctly and stays right across the binding classes.

Today each onChange handler, such as onChangeViewModelValidTime, onChangeViewModelOrderPrice, onChangeViewModelOrderType and onChangeViewModelPlayTime here, checks `fieldId == 0`. On a match it sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The 0 stands for BR._all, the id an ObservableField or LiveData reports when its whole value changes. Some sibling files carry comments like "0 is BR._all" only to explain the magic number. The better fix is to compare against BR._all itself. Using the named constant documents intent and follows whatever the generated BR class defines. Behaviour should not change as long as BR._all is 0, which the existing comments suggest, though I would still confirm it in the BR class.

I will apply the same replacement in every binding impl that uses this pattern, not just this file, and keep the dirty-flag bits and return values as they are. Each file needs BR to resolve: some already have it, and others, like the dialog class and the circle-find fragment class, need an import of the app's BR class, so I will check each one compiles. A test should set each observable and confirm the matching dirty bit is set and a rebind happens. It should also check that an unrelated field id returns false.